In level 3, if the player has at least one incorrect answer when the sequence is checked, the change_faces map variable is never cleared and stays true from then on. It should always be reset once the level-3 check has run, whatever the incorrect_answers count.

At this point in the code, is_acting and change_faces have both been set true before the level-3 branch. The whole sequence is gated on incorrect_answers being below 1. Inside that gate, after the queued work, a block sets change_faces to false and calls markSyncDirty. Because that reset sits inside the if, a player with one or more wrong answers skips it. Nothing is queued, and change_faces stays stuck at true. Anything that reads it later will then behave as if a face change is still in progress.

The smallest fix is to move the reset block out of the incorrect_answers condition so it runs after it on both paths. The success path still clears the flag, only at the same spot after the queued work. I'm not adding an else branch that duplicates the reset. The stale comment describing the skipped reset gets updated. I should also check whether is_acting has a similar leftover on the failure path. A test should cover incorrect_answers of 0 and of 1 or more, and confirm change_faces ends false in both cases.